When the product details screen is recreated while the product image bottom sheet is open, for example on rotation, the sheet should come back and still show the same image. Today the framework cannot rebuild the sheet, so it breaks.

ProductImageBottomSheet takes the image URL as a constructor parameter and has no no-argument constructor. On configuration change, the fragment manager re-creates a shown fragment reflectively through a no-arg constructor. For this class that fails, and even if it didn't, the URL held in the field would be lost. The fix is to keep the URL in the fragment's arguments Bundle, which the framework saves and restores. I make the primary constructor no-arg. I keep a secondary constructor taking imageUrl so existing callers still compile, and it puts the string under "image_url". imageUrl becomes a getter over arguments, so it is null-tolerant when arguments are missing.

I prefer this to a newInstance factory because it leaves call sites unchanged. A null URL is still stored and read back as null, the same as before. The test recreates the activity with the sheet open. It then checks that ProductDetailsFragment's child fragment manager still holds a fragment tagged "ProductImageBottomSheet", which probably means the sheet is shown with that tag.